Several data-source and repository methods carry unclear numeric suffixes, such as getRecordPlan2, getDevice2, getDevice3 and getDevice4. These suffixes imply other variants that do not exist, which makes the code harder to read and search. The methods should take plain names, and behaviour should stay exactly as it is.

In this updater, loading calls source.getRecordPlan2(deviceId, channelId) and observes the results on the main thread. saveRecordPlan calls source.getDevice2(deviceId) and does nothing if the device is null. Both methods are declared on RecordPlanSource. The suffix has no meaning: each interface has only one method of each kind. The same pattern shows up in SdCardPresenter's private getDevice3, in DeviceDataSource's getDevice4 and getDeviceBaseInfo3, and in the AccountRepository methods. I am dropping the suffixes so each name says what the method does. Adding plain-named aliases and keeping the old methods would leave the confusion in place, so I am renaming outright.

The interfaces, their implementations and every caller have to change together, or the build breaks. I still need to check for any remaining references, including mocks in tests. Behaviour must not change. An uncached device still gives getRecordPlan an error stream whose message is null, and saveRecordPlan still sends no request and gives no callback for an unknown id. Existing tests should still pass once they use the new names. A useful test would confirm that the null-device paths behave as before.